The month pages in the calendar pager register LiveData observers against the fragment itself. When the pager destroys a page's view and later rebuilds it, the old observers stay attached. Updates for the year title and day grid should reach only the current view.

Right now CurrentMonthFragment passes `this` as the lifecycle owner in setupTextView and in the day-grid setup. Both the year observer and the list observer therefore live as long as the fragment. The pager can tear down a page's view while keeping the fragment, so every rebuild of the view adds another observer. The older list observers still hold the previous CalendarDateAdapter, while the older year observers read the fragment's textView field, which now points to the new view. Each list emission then updates adapters that are no longer on screen, and those adapters are kept from being freed. Switching to getViewLifecycleOwner() ties each observer to the view that it updates, so it is removed in onDestroyView.

The same pattern probably appears in the sibling month fragments and in CalendarFragment, and those need the same fix. Unbinding ButterKnife in onDestroyView likely belongs with it too. A test should recreate the view and check that one year emission updates only the new textView, with exactly one active observer afterward.